The walkthrough activity tests only cover the intro flow ending, for example being sent to the error screen once the intro tutorial is marked finished. Nothing checks the walkthrough's sign-up step, which shows the e-mail sign-up form. A regression there would go unnoticed, such as the form no longer rejecting a password confirmation that differs from the password. I want a test that reaches the sign-up step inside the walkthrough, fills the form with mismatched passwords, submits it, and confirms the user sees the password-mismatch notice.

WalkthroughActivityTest already drives the activity through Robolectric with Device.prepare and checks outcomes. An example is that UserPreferences records the intro tutorial as finished and the next started activity is CommonErrorActivity. The SIGNUP step is harder to reach by tapping through. It comes after the guest login, and the device key set up by Device.prepare probably stops the flow there. So I plan to ask the activity's WalkthroughActivityViewModel, fetched through ViewModelProvider, to navigateTo(WalkthroughDestination.SIGNUP) directly and then call Device.settle. Driving every earlier page by hand would make the test depend on walkthrough steps it is not about.

Once settled, the fragment in ResourceIds.fragmentContainer should be a WalkthroughSignUpFragment, and I assert that first so a navigation failure reads clearly. The form is data-bound, so I get its LoginFormBinding2 through DataBindingUtil.getBinding on the fragment's view. That is simpler than looking up each view by id. I fill inputEmail, inputPassword and inputPasswordConfirm with two different passwords, click submitButton and settle again.

The test should pin down the text the user sees. ShadowDialog.getLatestDialog should be an AlertDialog whose android.R.id.message text equals the string behind StringRes.passwordMismatchMessage. I compare against the resource rather than a literal so a wording change does not break the test. Whether the fragment's view keeps a binding that getBinding can find still needs a check; if it uses plain inflation, the lookup returns null. This needs new imports for TextView, AlertDialog, DataBindingUtil, ViewModelProvider, the binding, StringRes, ShadowDialog and WalkthroughDestination.